The web access servlet shares one request type with portal requests, but only the servlet's own requests carry a session manager, a web access session and a session cookie. The servlet should work with a request type of its own that holds this state.

Right now service wraps each incoming request in an I18NMultipartParser and casts it to I18NServletRequest to call setSessionManager. Later, before startInService, it casts the request to the same type to call setI18NSession. I18NServletRequest is an interface extending PortalRequest that portal requests use too, so holding the servlet's session state there is wrong. I am giving the servlet a concrete wrapper, WebAccessRequest, which implements I18NServletRequest and parses the NJSCN cookie. I18NMultipartParser now extends it, so both casts in BaseServlet can target WebAccessRequest.

I could instead put the session setters on the interface as default methods, as I do for the cookie accessors. But a portal request has no web access session to hold, and a cast to the concrete class states the real requirement. The second cast only holds if that request is the wrapper that service made, which probably it is because every request goes through service first. I should still confirm that nothing reaches that point with a bare container request. Other callers that cast to I18NServletRequest for these setters need the same check. A test should send a request through the servlet and confirm that it ends up with the session manager and session set. It should also check that an NJSCN cookie with several '#'-joined values gives the first value as the current session cookie.